The main editor activity's code is harder to read than it should be. The back handling and the toolbar home button compare the bottom sheet's state against bare numbers 3 and 4, and only a comment says what they mean. Local names mix styles: snake_case, a capitalised `ItemId`, a numbered `startMain2`, throwaway menu item variables, and a needless outer-class prefix on the pager adapter type. I want the code tidied so the names read clearly and the sheet states say what they mean, with no change to what users see or to stored preferences.

Right now `onBackPressed` and the `android.R.id.home` case in `onOptionsItemSelected` both check `HtmlEditorFragment.bottomSheetBehavior.getState() == 3` and then call `setState(4)`. A comment above each explains that 3 means expanded and 4 means collapsed. If the sheet is not expanded, they save the HTML, CSS and JS code to the "Data" preferences and send the user to the home screen. The logic is fine. The problem is that the meaning lives in a comment rather than in the code, and the comment is copied in two places.

My plan is to use `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_COLLAPSED` in both places and drop the comments. In the material library those constants are 3 and 4, which matches the old comments, so the comparisons stay the same. I need to check that `BottomSheetBehavior` is already imported in this file. If it is not, the import has to come with the change. I thought about pulling the duplicated collapse-or-save-and-go-home block into one helper. I am leaving that for now so this stays a pure renaming pass that is easy to review.

The rest is naming. In `onCreate`, `app_preferences` becomes `settings` and `settings_color` becomes `theme`. I also need to check that no field named `settings` exists that this would quietly shadow. The chain of six unchained `if`s that maps 0–5 to style ids stays exactly as it is. The comment above it already explains why the missing `else` is harmless: style resource ids never fall in 0–5. The float parse, the "theme_color" key, the "0" default, and calling `setTheme` before `setContentView` all stay too. `ItemId` becomes `itemId`, and `startMain2` becomes `startMain`. It lives inside the `else` block of the home case, so it cannot clash with anything else in the switch. The dialog variable `theme_set` becomes `themeDialog`, and `get_editor_theme` becomes `editorTheme`.

The preference key strings must not change: "theme_color", "get_editor_theme", "html_code", "css_code", "js_code". Renaming the Java local named `get_editor_theme` must not touch the key of the same name, or users would lose their saved editor theme. The editor theme default of 5, the `else if` chain that leaves every radio unchecked outside 0–5, and attaching the listener after the initial `setChecked` all stay as they are.

Two small simplifications go along with this. The field type and the constructor call become plain `SectionsPagerAdapter` instead of `Html_Play.SectionsPagerAdapter`. This resolves the same way because the nested class is referenced from inside its outer class. In `onCreateOptionsMenu`, the two `MenuItem` locals that are used once collapse into `menu.findItem(R.id.setting).setVisible(true)` and the same for `R.id.info`. This behaves the same, including the null case: a missing item would throw in either form, and the surrounding try/catch handles it as before.

Since nothing should change in behaviour, tests should pin that down. Pressing back or the toolbar home button with the sheet expanded collapses it and stays in the activity. With the sheet collapsed, the code is written to "Data" under the same keys and the home intent is launched. For each stored "theme_color" from "0" to "5", the matching style is applied. A stored editor theme checks the right radio button, and a missing one checks Visual Studio. A plain compile also confirms the shorter adapter type name resolves.